A GMV node started from the main entry point has no positioning device, even when its configuration lists positions under gps.positions. Mobility-aware replication cores therefore never receive location updates. When the configuration names positions, the node should run a positioning device; nodes without them should start exactly as today.

Today Main builds the Babel instance by registering membership, the store, the replication core named by replication.core, and GMVNimbusApplication, and nothing else. A mobility-aware core such as MobilityAwareAntiEntropyPush probably depends on trajectory or position notifications from a GPS protocol. Nothing in a node launched through Main raises them, so that core never learns where the node is. I mean to register the GPS stub only when props contains gps.positions. That key acts as the switch, so nodes whose configuration lacks it keep their current protocol set and add no extra protocol, whichever core they run. I still need to check how GPS reads its positions from the properties, since its constructor takes no arguments here. I also need to check that the other protocols are initialised with props.

Alongside this I am changing NimbusReplicationCore.handleDeltaPropagation so that it returns null when the sequence number is still 0. With nothing written yet, it should not try to send a delta. In MainTest I want to start nodes with the partial and mobility cores. I will feed them NeighborUp and TrajectoryNotification through the probe's new raise method. Then I check that the register write made through the store reaches the peer.